BookVolumeClickListener still imports the package's R class and reads its view tags through named R.id constants. The other click listeners are being moved off R onto plain numeric tag keys. This listener should do the same, so all of them agree on which key holds a book's volume, title, author, category and link.

Today the listener does two things. It calls owner.app.navigateTo(BookDetailPage.class). When that returns true, it passes tag values to setBookInfo on the current page: the volume parsed with Integer.valueOf, then title, author, category and link. I will keep that order and the null-free toString calls. I will swap the R.id keys for 2131034387 (volume), 2131034393 (title), 2131034381 (author), 2131034380 (category) and 2131034379 (link), and drop the R import. These are the keys BookClickListener, BookItemLongClickListener, AdClickListener and OpenLinkClickListener use for the same fields. Keeping R.id here would leave this class the odd one out.

Some behaviour stays the same. A missing tag still throws on toString, and a non-numeric volume tag still makes Integer.valueOf throw. Whatever code sets these tags on the view probably has to use the same numeric keys, and that still needs a look. A test should tag a view with those five keys and check that setBookInfo receives the values in that order.